The management tests can pick a row in most picker screens, but not in the group picker (GroupShowActivity). That list's rows are group objects, not the keyed maps the other pickers use, so tests for vehicle and user forms cannot choose a group by name. A way to tap a group row by its name is needed.

ManageRun already has helpers such as find, which looks for a row whose map holds some text under a key. Other helpers, like clickRow, are called on maps keyed by "tv_item". In GroupShowActivity the adapter items are probably cn.lantaria.pojo.GroupInUser objects, so a map lookup would fail on the cast. I'll add a separate clickGroup(ListView, String) instead of making find handle both kinds, because that keeps the map-based helpers simple. It walks the adapter, compares each row's getName() with the name, and calls performItemClick with a view from getView, using the position as the id. If no group matches, it throws an AssertionError that names the missing group, so a test fails clearly instead of silently tapping nothing.

The caller still has to wait until the adapter is populated, because the helper does not wait. The vehicle and user add tests should use it to choose a group. They should then check that the chosen group shows on the form and reaches the server.